Some error handlers crash the app instead of just logging. When a caught exception has no message, the logging call inside the catch block fails with a new exception. Logging must never crash the app, so these handlers should log something and carry on.

Today the catch blocks here call Log.e("ERROR", e.getMessage()). One wraps the code that makes orders and ordersContainer visible, and another wraps the parse of paramDate into paramCalendar. Many exceptions carry a null message, and Android's Log rejects a null message by throwing a NullPointerException. So the handler itself crashes the app, and we lose the "log and continue" behaviour these blocks exist for. The same pattern appears across many activities, in SMRequest and in ResourcesHelper, including the "error decodeByteArray" tag, so I should fix all of them together.

I could switch to the Log.e overload that takes the throwable, which would also log the stack trace. The smallest fix that keeps every log line in its current format is String.valueOf(e.getMessage()), so a null message simply logs as "null". The tag and the rest of each catch block stay the same. A test should force a caught exception with a null message, for example in the date parse, and check that the method returns normally without throwing.